Many screens use a shared image helper to set an ImageView's picture and advance a loop index. It is called as a_2.c, which tells a reader nothing about what it does. The helper should get a name that says it sets the image and returns the next index.

In this CustomView the forest loop has no ordinary increment. Its update step is a_2.c(forestDrawable[i], forestView, i, 1), and the body first fills forest[i] and forestView. So the call sets the image and its return value becomes the next index. A comment is needed just to explain this. The same cryptic call appears across many screen classes. Some import the class and others use the full androidx.appcompat.widget path, so readers must keep decoding it. I am renaming the class and the method, not adding a wrapper or a local alias. A wrapper would leave the unclear name in place, and an alias would only fix one file.

The new name is UiHelper.setImageAndNextIndex, and it keeps the same package and the same (name, view, index, step) arguments, so behaviour should not change. Every caller must move together, including the fully qualified ones and the comment that mentions a_2.c by name. If a caller is missed, the build fails. The helper's own declaration still needs a look. For tests, I would pin down that the returned index still advances by the step. The loops depend on it to terminate.